The click listener shared by the device list's select-all button and the tile plug-in's connect toggle has fallen out of step with the classes around it. It still expects the old plug-in view holder and reaches into the plug-in and the device list adapter through member names that no longer match, so it fails to build against the current plug-in panel and remote-service client. Both behaviours need to keep working as before: select-all/cancel toggling in the list, and connect/disconnect from the tile panel, including the guard that ignores taps while a connection is in progress.

The listener switches on kind. Kind 0 casts the host to DeviceListActivity and the payload to MzRecyclerView. It reads the adapter's row count from dataList and compares it with the checked count to choose between the cancel label and the select-all label. Any other kind casts the host to PluginViews and the payload to TWSDevicePlugin. It takes statusText and connectView from the views. It reads deviceId and remoteClient from the plugin and casts client.service to IRemotePrefService? before calling disconnectDevice or connectToDevice. After a disconnect it posts a PluginUiRunnable with mode 2.

The plug-in side now describes its panel with a TwsPanelBinding that lists the views of dc_layout_tws_device_plugin. Its bound-service client is a ConnectionState that holds a typed prefService, and RemoteServiceConnection now writes to that field. The names this file uses no longer line up. The adapter probably exposes its rows as devices now, and the plugin probably exposes controlId and prefClient. I still need to check both against TWSDevicePlugin and the adapter class.

The binding has no separate status label. The view that carries the connection state is btConnectionStatusIv, a CheckedTextView. I will point both statusText and connectView at it, so the label text and the checked state come from the same view. The connecting guard still compares the visible text with R.string.dc_connecting, and the connect branch still sets that text before calling connectToDevice, so repeated taps stay blocked until the label changes. The prefService field is already typed, so the cast through IRemotePrefService? goes away. The import can stay if something else in the file uses it; that needs a look.

For the disconnect path, I will replace the PluginUiRunnable with an inline post that calls plugin.dialogCallback?.dismissDialog(). Mode 2 of that runnable probably did exactly this, but I will confirm that before removing the class's import. The post must still run even when the client or its service is null, as the comment says. A null deviceId must still make the tap do nothing. A null dialogCallback must also be harmless, and the safe call handles that.

Other work follows from this. Every other place that builds an ActionClickListener for the plug-in must now pass a TwsPanelBinding as the host. Any other kind still throws a ClassCastException on a mismatched pair, so the class comment needs to name the binding. A test should cover three cases on the plug-in path: a tap while the label reads the connecting string does nothing, a checked view leads to disconnectDevice followed by dismissDialog, and an unchecked view sets the connecting label and then calls connectToDevice. It should also check that a missing client still dismisses the dialog. On the list path, the test should check that the label flips when the checked count differs from devices.size.